On the home screen, when the app lacks permission to modify system settings, it shows a dialog asking for it, and accepting opens the system's write-settings screen. If the user comes back without granting it, the app apparently sends them straight back to that screen, which traps them in a loop. Instead, coming back without the permission should show the explanatory dialog again, so the user can choose, and no screen should open on its own.

The home activity checks the write-settings permission when it starts. For a returning user who already has the runtime permissions, a missing write-settings grant leads to an alert dialog. Its positive button, after the main looper runs, launches an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. I still need to read how the activity handles the result from that screen. Going by the complaint, its result handler probably re-checks the permission and, finding it still denied, starts the settings intent again without asking. From the user's side that feels like being bounced back into Settings with no way out.

The fix I want is for the result path to go back through the same dialog the first launch uses, not to fire the intent directly. Then declining is always a visible choice. The cancelled result should start nothing. I should also make sure the old dialog is dismissed or replaced rather than stacked, and that a grant made in the meantime skips the dialog entirely. Exactly which activity method receives the result still needs a look before I touch it.

For the test, I can simulate the missing grant through the shadow AppOpsManager. I set "android:write_settings" to MODE_ERRORED for Process.myUid() and the package, set up the activity with TestApp.returningUserWithPermissions(), and click the positive button on the latest ShadowAlertDialog. After idling the main looper, I check that the next started activity carries the write-settings action. Then I deliver RESULT_CANCELED for that intent. The test should then show that no further activity is started, that the latest alert dialog is a different instance from the first one (assertNotSame), and that it is showing. That separates asking again from leaving the stale dialog in place.